Scan timing metrics no longer build. The receipt processor enum now includes the on-device processors MICROBLINK and MLKIT alongside FOCR_SERVICE, and scan timers need to report through the app's shared lifecycle metric timer instead of the old fetch lifecycle timer. Every scan timer should work for all three processors. FOCR timers should keep the "off_device_ocr" prefix, and the on-device processors should get no prefix of their own, the same way scan events treat them. Timer names, types and the receiptId extra should stay as they are, so dashboards keep lining up.

Today ScanTimer extends FetchLifecycleTimer. It passes the receiptId-plus-extras map, a metric type of "scan.<processor>" lowercased with Locale.getDefault(), and the event name, all by position. It overrides getEventNames with a when over ReceiptProcessor that has only a FOCR_SERVICE branch. The class doc already warns that a new processor needs its own branch before this compiles. Now that MICROBLINK and MLKIT exist, that when is no longer exhaustive. On top of that, the timer base is moving to the shared LifecycleMetricTimer.

I'll rebase ScanTimer onto LifecycleMetricTimer and pass metricExtras, metricType and metricName by name. The two bases may order their parameters differently, and named arguments rule out a silent swap of type and name. The old getEventNames override becomes the new base's getDefaultPrefixes. FOCR_SERVICE keeps "off_device_ocr". MICROBLINK and MLKIT return an empty array with a short comment tying that to how ScanEvent handles them. I'm listing the processors explicitly rather than adding an else branch, because the exhaustive when is what forces the next new processor to be dealt with on purpose. The new base probably takes non-null extras values, so the extras type narrows from Map<String, Any?> to Map<String, Any>, both on ScanTimer and on the Scan subtree, which is the only part that forwards extras.

The narrowing means any caller passing a nullable value into Scan extras has to drop it or supply a default; I still need to check those call sites. The scan view model imports ScanTimer and is changing in the same effort. The merge order stays the same, so an extras key "receiptId" still overrides the real id. Tests should cover the prefixes for each processor, a metric type such as "scan.mlkit", and the merged extras.